ScaffoldLayoutLambda is hard to read because it leans on helper types whose names say nothing: a composable object called sm4 with a method a, a padding holder kd3 with a field a, a slot enum ld3, and a placement class id3. On top of that, the LazyListState that selector 0 stores is named stableNavigator, which suggests a navigator rather than a list scroll state. Anyone debugging scaffold measurement or the backstack list has to chase each of these to find out what it is. The lambda and its collaborators should read in domain terms, and behaviour should not change.

ScaffoldLayoutLambda holds two bodies behind one selector field. Selector 0 restarts a composable by calling sm4.a with the stored backstack list, the visible set, a LazyListState, three Function1 callbacks, a String heading and `flags | 1` passed through updateChangedFlags. Selector 1 is the scaffold measure policy. It subcomposes the top bar, snackbar, FAB, bottom bar and main content using the ld3 slot constants. It writes the computed PaddingValues into kd3's `a` state before it measures the main content, and it hands an id3 instance to layout.layout so the slots get placed. The logic is sound. The trouble is that every collaborator name is opaque.

The plan is a rename throughout the lambda. sm4 becomes an object called BackstackEntryList whose composable is Content, matching what it draws: the backstack entries under a heading. kd3 becomes ScaffoldContentPadding, and its field becomes paddingValues, a @JvmField MutableState<PaddingValues>. ld3 becomes ScaffoldLayoutContent, keeping the constants TopBar, Snackbar, Fab, BottomBar and MainContent. id3 becomes ScaffoldPlacement. Inside the lambda, I'll also rename the stableNavigator parameter and local to listState, since the value is cast to LazyListState and the composable already calls its own parameter listState. The class KDoc gets updated so it points at BackstackEntryList.Content.

An alternative would be to leave the short names in place and explain them in comments in this file. That doesn't help any other caller, and a comment drifts once the code changes. Renaming the declarations themselves fixes every use site at once. The remaining constraint is that the Java side must still reach the members by name. BackstackEntryList.Content keeps @JvmStatic, and paddingValues keeps @JvmField, so `paddingState.paddingValues.setValue(padding)` stays a direct field access and never turns into a getter call.

No behaviour changes. Field order stays the same, the selector values stay the same, and `flags` still means the changed flags under selector 0 and the FAB position code under selector 1. The padding still gets written before the main content is measured in the same pass, which matters because the content probably reads that state as it composes. The parameter-order quirk in the selector 1 constructor also stays: fabPosition sits before bottomBarKey in the arguments but is stored in `flags`, with bottomBarKey in data4.

Other code has to follow. The object declaration for sm4 gets renamed, and so do the declarations of kd3, ld3 and id3, wherever they live. I still need to find every other reference to them, such as the code that builds the selector 1 lambda and passes in the padding holder, and any place id3's placement block gets used. A Kotlin object that drops its @Suppress("ClassName") no longer needs that suppression. In the existing ScaffoldLayoutLambdaTest, the scaffold test builds a kd3 and reads padding.a, so it has to switch to the new type and field.

That test should keep pinning down the same things it checks now. The bottom bar's top lands at 340dp. The FAB sits at 400 − 60 − 16 − 30 dp. The padding state reports 40 for top padding and 60 for bottom padding after layout, which proves the padding is still written under its new name. If a test drives selector 0 through BackstackEntryList.Content, it should show that the forwarded arguments reach it unchanged.